The package-parsing code in ThemePackageLoader is harder to read than it needs to be. The reflected parse method is held in a variable with a misspelled name, "pareseMethod", in both the older and newer parser branches. The package name also passes through a temporary called "newDir", which suggests a directory rather than a package name. Clean this up so the code reads accurately, without changing behaviour.

Both branches of the parser setup look up "parsePackage" on pkgParserCls by reflection and keep it in a local called pareseMethod, which is a typo. In the first branch it takes File, String, DisplayMetrics and int; in the second, File and int. After the branches, the code reads the applicationInfo field off the parsed package, casts it to ApplicationInfo, and stores its packageName in a local named newDir before copying that into packageName. The name newDir misleads anyone reading it, since the value is never a directory.

I'll rename the local to parseMethod in both branches and assign the field lookup straight to packageName, dropping the intermediate. This is purely local: both variables are scoped to their blocks, so nothing else in the file should reference them. The reflected method name string "parsePackage" stays untouched, since that must match the framework's method. The exception handling stays the same. There is no behaviour to test beyond confirming the file compiles and that theme loading still resolves the same package name on both API paths.